Several Robolectric test classes each carry their own private copies of the same small UI helpers. One reads a TextView's text by id. One checks which activity an Intent starts by comparing class names. Another simulates a finger tap on a RecyclerView row. The copies are starting to drift: some take an Activity, some take a View root, and one tap helper is public in a single test class. These helpers should live in one shared place that all the screen tests use, so each test reads as what the user does and sees.

Right now JiFenXingDongTest has its own private text(View, int) helper that casts findViewById to TextView and reads the text. Its callers have to pass a.getWindow().getDecorView() themselves. It checks the started activity with assertEquals on ShenBaoActivity.class.getName() against declare.getComponent().getClassName(). JiFenChaXunTest has the same text helpers, in both an Activity and a View overload, plus a private tap. NewsListTest has a public static tap with the same touch-dispatch body. So the same logic exists three times, written slightly differently each time.

I'm moving these into a shared TestUi class in the app's test package. It will hold text, a tapRow that dispatches ACTION_DOWN and ACTION_UP at the row's centre, and assertOpens(Class, Intent). I could promote NewsListTest's public tap and have the other tests import it. But that would make one test class depend on another, and it would leave text and the class-name assertion still duplicated. A neutral utility class is cleaner. The shared tapRow also idles the main looper for a second before each tap, so that back-to-back taps in one test aren't read as a double tap. The per-class copies never had that.

For this file the edit is small. I drop the local text helper and the TextView import, then statically import text and assertOpens. The month-title check can call text(a, R.id.txt_selectmonth) directly on the activity, which means TestUi needs an Activity overload. JiFenChaXunTest and NewsListTest switch to the shared versions at the same time. The assertions themselves keep their meaning: the month title, the hidden last-month button, and the 奖项申报 title extra on the intent that opens ShenBaoActivity all stay pinned, so the tests should pass as before.